The notification list adapters carry names that mislead anyone reading them. The view holders bind each row through a method called `bindVehicle`, although nothing about vehicles is involved, since these rows are notifications and category titles. The click handler in the bottom notifications list uses cryptic locals such as `t`, `mt` and `_intent`. The category adapter's constructor takes a parameter called `rows` that actually holds display titles, and its doc comment has to apologise for that. I want the names to say what the code does, so the adapters are easier to read and maintain. Behaviour must not change at all.

Today the bottom notifications adapter's `onBindViewHolder` calls `holder.bindVehicle(getItem(position))`, and the holder's `bindVehicle(NotificationModal row)` stores the row and fills in the title and icon. The name says nothing true about the method. The method simply binds a notification row to the holder's views. The category adapter has the same pattern: its `bindVehicle(String row)` just sets the title text. Both names appear to have been copied across from unrelated code. I'll rename both to `bind`, which is short, accurate and a common convention for view holders.

The click handler in the bottom adapter builds a `Module` called `t` and reads the type into `mt`. It then checks `t.getType()` against seven types: DIARY, CIRULARS, CLASS_NOTE, HOMEWORK, NOTICE, ASSIGNMENT and PROJECT. For those it builds `_intent` for `Module.getDetailViewActivity(t)`, adds `detailArticleId`, the optional `student_id` and `fromList`, picks a TYPE string, and starts the activity. Every other type goes to `HomeListFragment.openModule(t, ...)`. I'll rename `t` to `module`, `mt` to `moduleType` and `_intent` to `intent`. The logic stays exactly as it is. That includes the nested `new Intent(new Intent(...))`, the `Integer.valueOf(String.valueOf(...))` conversion, the swallowed exception around `student_id`, and the string "true" for `fromList`. Rewriting any of those would mix a change in behaviour into what is meant to be a pure rename, and the existing comments already explain them. The `CIRULARS` spelling belongs to the enum in `Module`, so it stays as well.

I considered going further, for example replacing the long chain of type comparisons with a set lookup or a switch. I decided against it. The goal is readability through naming, and restructuring the control flow makes it harder to show that nothing has changed. A rename that touches only identifiers is easy to check. The local `intent` shadows nothing relevant here. `context` remains the adapter's field and `view` is still the click parameter, so the new names don't clash.

Beyond this file, the category adapter needs the same treatment. Its `bindVehicle` becomes `bind`, and its constructor parameter `rows` becomes `titles`. The doc comment then loses its "despite its name" caveat and simply says the titles are the displayed strings stored in `list`. Because `bindVehicle` is public on each holder, I should search the project for any other callers before renaming. Both holders are probably only reached from their own `onBindViewHolder`, but I'll confirm that rather than assume it. Renaming a constructor parameter doesn't affect callers in Java, so `titles` is a free change.

There are a few edge cases to keep intact. An id that doesn't fit in an int still throws from `Integer.valueOf`. A missing default student still leaves out `student_id`. DIARY and HOMEWORK still fall through to the lowercased, underscore-free `toString` for TYPE. None of these paths is touched by the renames, so they behave as before.

As for tests, there is no new behaviour to check, so what matters is that the old behaviour is pinned down. A useful test clicks a bottom-notification row for each of the seven direct types and asserts the started intent's target, `detailArticleId`, `fromList` equal to "true", and the exact TYPE string. It should also check that other types are routed through `openModule`. A bind test for each adapter should check that the title text is set from the item. If the project compiles and these pass, the rename is sound.